In SplashActivity's permission check, the flag that decides whether start-up runs now is named shouldReturnRequest, and that name does not say what it tracks. The code should read plainly so a maintainer can see that start-up proceeds only when nothing is missing. Behaviour should not change.

The permission check collects missing permissions into a list, starting with READ_EXTERNAL_STORAGE when readPermission is not granted. If the list is non-empty, it sends a request through b.i.e.a_2.a with request code 1 and clears a local boolean. Only when that boolean is still true does it call handlePermissionsGranted and startAfterPermissions. The boolean is called shouldReturnRequest, which sounds like it is about returning a request. What it actually means is that every permission is already granted. I'm renaming it to allGranted so the final condition reads as what it checks. The existing comment, which says the flag becomes false once a request is sent, still fits the new name.

This is a rename only. The conditions, the request code and the call order stay the same. The unclear helper name b.i.e.a_2 is out of scope here. Related renames of vague parameters and locals in other activities and the pager adapter are the same kind of cleanup. No test needs to change, but a check that start-up runs only when no permissions are missing would pin down the behaviour.